The codebase has misspelled identifiers that make it harder to read and search. Examples are the search-key accessors on the settings holder with an odd capital "E" and the channel-list request method spelled "fecth". Other names are vague, such as a thumbnail view called after Android and dialog variables named for a report. These should be corrected across the keyboard service, the settings holder, the web request interface, its test, the grid adapter and the main activity, with no change in behaviour.

In SoftKeyboard, the search flow stores its typed query through SettingValues.getSearchKEy and setSearchKEy. This happens in two places: in the search-clear click handler and in onKey, which appends characters and sends the query to searchVideos on a newline. fetchAllChannels calls fecthAllChannels on the webRequests interface. The stray capital and the transposed letters are plain typos. Anyone grepping for "searchKey" or "fetch" misses these names, so I want them spelled normally.

This is a rename only, so every declaration and call site has to move together, or the build breaks. That means renaming the SettingValues field and its accessors, the interface method (its @GET path stays as it is), and the call in WebRequestsTest. I'm also tidying local names in other files: img_android becomes img_thumbnail in GridImageAdapter, searc becomes search there, and the finalReportView/finalReportAlert pair in MainActivity's dialog methods becomes dialogView/dialog, since those dialogs aren't reports. Reflection or string-based lookups could break silently with renames, so I still need to check that none refer to these names. The existing WebRequestsTest, which asserts the second channel is "Sports", should pass unchanged under the new method name. That confirms the endpoint wiring is intact.